The dialog manager's setup helpers are being renamed across the app to clearer names, and content deletion is moving to a static call on the contents manager. This class still uses the old names and the instance-based delete, so it will break. Bring it in line, with the same behaviour.

Right now this class builds a non-cancelable alert with a "Yes" negative button. It then calls MGDialogManager.setupDialog twice, once with only the dialog and once with the dialog and this.context, and then shows the dialog. Those two overloads do different jobs. The one-argument form appears to block the back key, and the two-argument form registers the dialog with the context. The shared name hides that difference. The other callers (the EndFunction classes and ShelfUtils) are switching to disableBackKey and registerDialog, so I will use the same names here. I will keep the order: block the back key, register, then show.

In the background task, the content directory is deleted through the contentsManager instance's deleteContents. I will replace that with MGContentsManager.deleteFilesInDirectory(contentId, true). Two things still need a look. First, what the true flag means; probably it also removes the directory itself. Second, whether passing contentId reaches the same directory that deleteContents did. If contentsManager has no other use in this class, the field may be left unused. A test should check three things: the back key does not dismiss the dialog, the dialog is registered with the context, and the content's directory is gone after the task runs.